The chat package's Realm transaction and callback classes are written against cryptic single-letter Realm types and methods (ae, ad, a()). This makes them hard to read and maintain. They should use Realm's readable public API names instead, and behave exactly as they do now.

Right now ChatActivityRealmTransaction2 implements io.realm.ae, overrides a(io.realm.ad realm) and returns io.realm.ae from create. What it does is simple: it calls activity.markMessageFailed(key, realm). The trouble is that ae and ad are opaque names that say nothing about what they are. I'm treating ae as Realm.Transaction and ad as Realm, so a(ad) becomes execute(Realm). The sibling types map the same way: af becomes Realm.Transaction.OnError with onError, and ag becomes Realm.Transaction.OnSuccess with onSuccess.

This class has to change together with every other transaction and callback in the package so they all agree on the same interfaces. I'll use fully qualified names here to match the neighbouring files that already do this, and leave the body untouched. Callers that pass these objects into an async transaction probably need updating too. A test should check two things: that create returns a Realm.Transaction, and that execute passes the key and realm through to markMessageFailed unchanged.